The property card builder in PropertyListManager is hard to read. The title field is misspelled as tvTittle. Each card also keeps several separate final copies of the same loop index and card view (view1, finalView, finalIndex, finalView1, finalIndex1) just so the map-click, static-image and card click listeners can report a position. I want this tidied up: a correctly spelled title name and one clearly named index. Every listener should still report the same card view and position to onItemClickListener. Nothing visible to users should change. This goes with a naming cleanup in the application class.

Inside the loop, each card is inflated and its fields are looked up. The address, or "NA" if it is empty, goes into a text view held in tvTittle. When the card shows a map, the code makes view1 and index before getMapAsync so the map-click callback can call onItemClickListener.onItemClick. It then makes finalIndex and finalView for the static image's click listener. After addView it makes finalIndex1 and finalView1 for the card's own click listener. All of these copies hold the same two values, i and view, and differ only in name.

Nothing is broken here. The duplication is left over from each anonymous class getting its own capture variable. The misspelled title variable is just noise. I'll rename tvTittle to tvTitle at its declaration and its one use. Inside the map branch I'll keep a single final int index = i, and the map callback and the static image listener will both use it. At the card level I'll declare final int index = i again after addView. That is legal because the earlier index lives in the nested map block and its scope has ended, so the two never overlap. I'll reword the comment above the map's index copy so it only mentions the index.

For the view itself, I'd rather have the listeners capture view directly than keep a renamed copy. That only compiles if view is final or effectively final in that loop body, so I still need to check its declaration and the Java language level the module builds with. If view is reassigned anywhere after inflation, or the project targets source 7, I'd have to mark it final or keep one copy. I could also have hoisted a single index to the top of the loop body and used it everywhere. But the map-branch comment already explains why that copy sits where it does, so one copy per scope is the smaller change.

The behavior to keep is that each listener passes this card's view and loop position, not a later iteration's. Since the captured values are the same ones the old copies held, ordering and the "add property" last-card case stay the same. The related application-class renames (yourDate and date2 to date, loc_int to screenLocation, mNPLeaseStartDate to datePickers, and dropping the unused Calendar import) are the same kind of cleanup and don't touch this file's logic.

A test or manual check should build several cards, including the trailing add card, and click the card body. For a map card, it should also click the map or the static image fallback. Each time, onItemClick should receive the matching child view and its index. The title should still show the address, or "NA" when the address is empty.